The Jivo chat view model is out of step with the shared presentation helpers and the screen-open analytics, which now use one common naming across view models. Bring it in line so it builds again. The chat must still appear only after settings setup succeeds.

Today the init block uses the standalone subscribe form. It passes the scope, a completablePipe that runs jivoChatInteractor.initJivoSettingsBeforeLaunch(), and an onComplete that sets isCanShowJivoChat to true. trackScreenOpen calls trackJivoChatScreenOpen. Most of the other view models now call subscribe on viewModelScope with doAction and onSuccess, pass handleErrors and showLoading as explicit options, and collect flows through a collector parameter. The analytics calls are being renamed to match, for example trackFaqOpen. I am moving this screen to the scope-receiver subscribe and to trackSupportOpen rather than keeping a local adapter, so every view model reads the same way.

The behaviour I must keep is the one the comment describes: the flag flips only on success, so a failing or unfinished setup leaves the chat hidden. I pass no handleErrors here, as before. Since other callers set it explicitly, the default probably does not route errors to the shared handler, but I still need to confirm what it does with a failure. I also need to confirm that doAction accepts a call returning Unit. A test should check that isCanShowJivoChat stays false until setup succeeds and stays false when it throws. It should also check that trackScreenOpen calls trackSupportOpen.